Two things are wrong with the recent-results card code. First, the small icon drawn inside it renders its three round dots incorrectly. Each dot should be a filled circle of radius 1, centred on its point, at (12, 17), (7, 12) and (17, 12) in the icon's coordinates. Instead, the dot paths mix node kinds and jump to absolute positions near the canvas origin, so the dots are misshapen or misplaced. Second, the review screens refer to the recent-results list by a different name than the one this class exposes, so they cannot reach it. Both should work without changing how the list itself behaves.

Right now each dot in the icon is built the same way. A MoveTo goes to the dot's centre, then a HorizontalLine is constructed with two arguments (-1, 0), then two ArcTo nodes end at (2, 0) and (-2, 0). Those arc endpoints are absolute coordinates, so the arcs sweep from the dot's area toward points beside the icon's origin. A horizontal line node also takes a single coordinate, so that two-argument call does not match what the node needs. The intent of the numbers is clear enough: step one unit left of the centre, draw a half circle two units to the right, then another half circle back. That is the usual way to close a small filled circle.

So the fix is to make the intended moves explicit. The step left becomes a relative move, PathNode.RelativeMoveTo(-1, 0), so the pen lifts instead of drawing. The two arcs become PathNode.RelativeArcTo with the same radii, rotation, flags and deltas, so each one is measured from the current pen position. The radius 1 and the ±2 deltas already describe a diameter, so the arguments can stay as they are and only the node types change. I keep the leading absolute MoveTo, since the centres really are absolute points. I also import PathNode and its MoveTo so the qualified relative nodes resolve alongside the bare MoveTo that is already used.

I prefer this over rewriting the dots with the string-template path builder that the next path in the same block uses, StringTemplates.startPath. Keeping the ArrayList-of-nodes style keeps the three dots uniform with their neighbours and limits the change to the node kinds. The addPath calls, brushes and stroke arguments stay exactly as they are.

Edge cases come from the arcs themselves. Both arc flags are true, and the endpoints are exactly a diameter apart, so the large-arc flag makes no difference. Each segment is a semicircle, and together they close the circle back at the start point, one unit left of the centre. Whether the path is explicitly closed is unaffected, since I add no close node. The fill should still cover the full disc.

Separately, the review screens call the results list under the name attemptHistory rather than ResultsList. I add a thin static forwarder with the same parameters (title, attempts, navigator, initial count, composer, changed and defaults bitmasks). It just calls ResultsList, so no behaviour is duplicated and the bitmasks pass straight through. Renaming ResultsList instead would force edits at its existing callers, which I would rather not touch. The callers on the review side probably pass an ExamNavigator, which matches the parameter type here, but I still want to check that their argument order lines up.

For tests, I would pin down the node list of each dot. It should be one absolute MoveTo to the centre, then a relative move of (-1, 0), then two relative arcs of radius 1 with deltas (2, 0) and (-2, 0). Ideally a check also confirms that the rendered bounds of each dot form a 2×2 box centred on (12, 17), (7, 12) and (17, 12). For the forwarder, a check that it renders the same as a direct ResultsList call with the same arguments is enough.